The event record classes do not line up with the standard Avro API or with the shared event interface. writeExternal calls unclear members such as f and b and swallows no checked I/O error. The platform setter also needs to be called setPlatformAndroid to match the interface.

Today writeExternal in import_started calls WRITER.f(WRITER.b, this, SpecificData.getEncoder(out)). It does not declare IOException, even though encoding to an ObjectOutput can fail. I plan to call the ordinary DatumWriter write(this, encoder) and add throws java.io.IOException to the method. Externalizable permits that, and readExternal in the sibling classes already declares it. The setAndroidPlatform override is renamed to setPlatformAndroid, which implies LTBaseEvent probably renames it as well, so every implementing event class needs the same rename. Its body still stores the literal "android" in platform. The same cleanup runs through the other event classes, including toByteBuffer, fromByteBuffer and readExternal where they use unclear calls.

The Builder is being declared abstract in the same way as its siblings. Its constructor is private, so I still need to check whether anything such as a newBuilder factory creates it directly, because that would no longer compile. A test should round-trip a record through writeExternal and readExternal and confirm the fields survive, including platform after setPlatformAndroid.